The order confirmation screen's view binding mixes a readable lookup call with helpers whose names are single letters, a and b, so nobody can tell at a glance which call finds a view, which casts one and which does both. The same pattern appears across several other screens' bindings. I'd like every lookup here to read as plainly as the click-target lookup already does, without changing what gets bound or how clicks behave.

Today the constructor binds mTvTitle, mTvSignature and mTvSignatureTt through Utils.b, which takes the source, an id, a description and a class, so it finds the view and types it in one step. For tv_confirm it already calls findRequiredView once, then types the result into mTvConfirm through Utils.a, keeps the raw view in viewConfirm, and attaches a DebouncingOnClickListener to it. The difficulty is that Utils.a is overloaded. In other bindings the three-argument form looks a view up from the source, while the four-argument form here only casts a view that has already been fetched. That overload, and the meaningless names, make these files hard to read.

So I map each call to the name of what it does: Utils.b becomes findRequiredViewAsType, and the casting form of Utils.a becomes castView. The arguments and description strings stay as they are. I rename rather than restructure, since the single lookup for tv_confirm must still feed the typed field, the click listener and unbind(). I still need to check that Utils has these methods with matching signatures. The other bindings that use a and b need the same renaming, including the three-argument lookup form. A test should confirm that every field is bound, that the confirm click still reaches onViewClicked, and that a missing or wrongly typed view still fails with the field description.